The input fragments still override the hint and input-type hooks as Java-style getter functions. Other screens already declare hints as Kotlin properties, so subclasses use a mix of styles. Every subclass, this pension receipt screen included, should declare its hints and input types as properties.

Today PensionReceiptFragment overrides getInput1Hint, getInput2Hint, getInput1InputType and getInput2InputType as functions. It returns "کد ملی" and "رمز عبور" as the hints. The first input type is numeric and the second is a text password. Sibling fragments such as PensionFragment and the Naja screens already override input1Hint and input2Hint as properties. So the base classes TwoInputFragment and OneInputBaseFragment probably now expose these hooks as abstract or open vals, and the old getter-style overrides no longer match anything to override. I turn all four here into properties with getters and keep the exact values. getProduct stays a function because it is not part of this conversion.

The same edit has to reach every subclass, including TaxiFragment on the one-input base. Anything in the base classes that reads these values probably needs to change from calls to property reads, and that still needs a check. A quick check should confirm that the receipt screen still shows the same two hints, a numeric keypad for the national code, and masked password entry.